In the Bluetooth reader picker, the adapter's selected-row state is called `count`, and so is the activity field that feeds it. Nothing is being counted, so readers misread how row highlighting works. Give it a name that says it is the selected row's index.

`BluetoothChoiceListAdapter` keeps an int `count`, starting at -1, set through `setCount`. `getView` checks a row's `CheckedTextView` when its position equals `count`. So the field is really the selected position, and -1 means nothing is selected. The class comment even has to explain that `count` is the selected row. `BluetoothListActivity` has a matching `count` field that it passes in, and updates from `arg2` in `onItemClick` before calling `notifyDataSetChanged`.

I'm renaming the field and setter to `selectedPosition` / `setSelectedPosition`, not just adding a comment, so every call site reads correctly. Behaviour must not change: -1 still checks no row and the equality test stays exact. The activity's field, its two setter calls and its inline comment need the same rename. While I'm in that activity I'm also fixing the `mBtnWriteIccicData` typo and the opaque `ab` filter naming. No new test is needed beyond confirming that tapping a row still highlights only that row.